When changing the password, a network failure or an error while handling the server's response is silently swallowed. The loading indicator hides and nothing else happens, so the user gets no feedback and nothing is logged. Failures should be logged and shown to the user.

Today, ChangePwdPresenter's network callback onError only calls mChangePwdView.hideLoading(). Both onResponse handlers wrap their parsing in try/catch blocks whose catch bodies are empty. So when the request fails, or parsing the response throws, the screen just stops loading. The user cannot tell whether the password changed, and I have nothing in the logs to diagnose it. Outside those catches, the success and non-success status paths already report through showMessage with getStatusReson.

I'll make all three failure points behave the same way. Each one logs e.toString() with LogUtils.e under BaseActivity.TAG and passes that same string to mChangePwdView.showMessage. I'm reusing the presenter's existing showMessage route rather than adding a new view method, so the contract stays unchanged. Showing the raw exception text isn't polished, but it gives the user immediate feedback. In onError, hideLoading still runs first. A test should simulate a failed call and a malformed response in each request, then check that showMessage receives the exception text.